Logging across the accessibility assistant goes through a logger whose call style varies from file to file. Some files use short names like d and p, some use debug/error/info, and some go through a nested logger object. Log calls should use one consistent, readable API everywhere so callers stop mixing forms.

Right now BaseAsrActivity logs through AppLogger.debug when the exit broadcast carries an unrecognised reason, and through AppLogger.error when tearing down the exit receiver fails in onDestroy. Elsewhere the same logger is reached as AppLogger.d, AppLogger.p, AppLogger.info, or AppLogger.logger.debug. Every file has to guess which form to use. I'm moving everything onto AppLog with the full-word methods debug, info and error. In this activity that means swapping the import and the two calls. Tags and messages stay exactly as they are.

The short aliases map over one to one: d becomes debug, p becomes info (as in ConnectCallback.onConnectFailed), and the nested logger.debug becomes a direct AppLog.debug. I still need to check that AppLog defines each of these with a (tag, message) signature. Every file that imports AppLogger has to switch over, and the build will flag any I miss. This is a rename, so there is no behaviour to test beyond compiling and seeing log output at the same levels as before.